Several helper classes on the evaluation screen, and on neighbouring screens, have names that say nothing about what they do. One example is a listener with a "2" suffix. Another is an action called "SpawnPlanes" that actually adds score counters. The helpers should be renamed after what they do, so the screen code can be read without opening each helper. Behaviour must stay the same.

EvaluationScreen builds its content group with a fade-in and scale-in. It then runs a delayed one-shot action that adds three NumberLabel counters, starting with the kill count. That action is named SpawnPlanesAction, which is misleading, because it spawns counters and not planes. The tutorial branch puts a listener named UpgradeClickListener2 on the upgrade button. Its own comment says it differs from the confirm button: it leaves StrengthenScene.fromEvaluation alone and does not tint the button. The "2" hides that difference. I am renaming these to SpawnCountersAction and TeachUpgradeListener. While in those classes I also give the parameters real names: delta for act, and x and y for clicked.

This is a pure rename. Constructor arguments, sound playback, the transition to the upgrade screen and the action timing all stay as they are. Each class is referenced from its constructor call site, so I update those call sites together with the class files. The same cleanup is happening in sibling screens. Nothing new needs testing beyond a compile. A quick run through the evaluation screen's tutorial path should confirm the counters still appear and the upgrade button still navigates.